The network capture tests each start a local target HTTP server and stop it by hand with their own constructor and teardown method. The lifecycle should be managed in one place so each test class just declares the server and shutdown can't be forgotten or drift between classes.

Right now OkHttp3CaptureServiceTest builds a TargetServer in a constructor that throws IOException. It stops the server in an @After method that reaches into target.server.stop(0). The same boilerplate probably sits in the URLConnection, trace-header and net-state tests too. The natural home for start and stop is TargetServer itself. So I'll make it a JUnit ExternalResource whose after() stops the server. Each test then declares it as a public final @Rule field. JUnit requires rules to be public, so the field can't stay package-private.

A field initializer can't throw a checked exception. So the constructor has to catch the IOException from HttpServer.create and rethrow it unchecked, which keeps bind failures visible. Start stays in the constructor, so the server is up before the test body runs. The @After import becomes a @Rule import. The existing test in this class should still pass unchanged, since it still gets a running server per test instance.